When this server calls a friend server over OAuth on a user's behalf, the service context has no way to carry which user the call runs as once no live request is present. It also cannot give the base URL of the application a request arrived at. Outbound OAuth calls need both, to pick the user's token and to build callback URLs back to this server.

TeamServiceContext today holds the servlet, the request, contributor identities and a repository URL. Nothing in it says who an outbound call acts for when there is no request behind it, and nothing yields the application's own base URL. The new token storage builds a default callback from a source URI context plus the OAuth callback path, and it keys tokens by user id, so callers need both values. I'll add a userState field with a getter and setter. It stays null unless set, and I'm typing it as Object so the context does not commit to one user representation. I'll also add a static sourceUriContext(HttpServletRequest) that works on any request, not just the one stored in the context.

To compute the base URL I take getRequestURL and cut it at the first slash after "//". If there is no path slash, I keep the whole URL. Then I append getContextPath. A null request returns null. A test should cover a request with a port and a context path, a root context path (empty string), and a null request.